When an address can't be geocoded, the lookup returns the (0, 0) point in the ocean rather than reporting failure. Voice search for an unknown place like "Nowhere" then appears to succeed. An unresolvable address should come back as "not found" so the user is told and no destination is set.

GeocodingTask.doInBackground already handles the failure paths (empty address, no geocoder backend, lookup error) by leaving latLng null, then turns null into LatLng(0.0, 0.0) on the way out. The return type is already LatLng?, so the (0, 0) sentinel is an arbitrary choice. Callers have to recognise it as "no place", and (0, 0) is also a real coordinate. The cleanest fix is to return null and let the nullable type carry the failure. Keeping the sentinel and checking coordinates downstream would be the alternative, but it is more fragile. The doc comment and inline comment need to say null too.

Whatever consumes the result, probably onPostExecute or a listener in the navigation activity, still needs a look. It must handle null by showing the location_not_found toast and leaving the destination unset. The activity test for an unknown name should then wait for that toast rather than for the search text.